There are two problems on the home screen. The "rate us" store links send people to a malformed Play Store address, because the package name is appended a second time after the language parameter. The same bad URL also appears in the exit dialog and the settings screen.

When the home screen's data request fails, the loading spinner stays up forever and nothing explains why. The spinner should close, and the user should be told to check their internet connection, as other screens should do too.

In BirthdayBannerActivity, both store buttons build the URL by concatenating the details address, "&hl=en", and then the package name again. The result is "hl=encom.velnerex…", which corrupts the language value. The comment next to the first one says the exit dialog and SettingActivity build the same string and the three copies must stay in step. So I'll fix all three the same way: drop the trailing package name and keep "&hl=en". Pulling the URL into one shared constant is tempting, but the comment already asks for the copies to be kept in step, so the smallest fix is to correct each copy. The test's STORE constant currently encodes the broken address and has to be updated to match.

The home request's onErrorResponse only calls printStackTrace. The progress dialog pd that was shown before the request is never dismissed on failure, so the user stares at a spinner. The comment says Volley delivers callbacks on the main thread, so I can dismiss pd and show a Toast directly there. For the message I'll use a shared IErrorMessage.ERROR_CHECK_INTERNET constant rather than a literal, so ViewAllImagesActivity can show the identical text in its own error callback. That screen already dismisses its dialog, but it needs the toast.

A test should simulate a backend HTTP 500 and then check two things. The latest toast should read "Please check your internet connection", and home.pd should no longer be showing. This mirrors the existing maintenance-toast test. The store tests should assert the corrected URL. I should also confirm that pd is accessible to the test and that Toast is already imported in the activity.